When the home tab is rebuilt, whether on returning from another tab or after the activity is re-created, the function pages in its pager can come back empty or fail. That happens because each page's list of functions is lost. Every page should show the same items again, and this should hold on every rebuild.

HomeFuncFragment keeps its list of HomeFunc items only in the funList field, and that field is set by the one-argument constructor. When the system re-creates the fragment, it calls a no-argument constructor, which this class does not have, so re-creation can fail. Even when the same instance survives, the field is the only place the data lives. The fragment's arguments Bundle is the part that survives re-creation. So I'll have the constructor also store a copy of the list in the arguments. I'll add an empty public constructor, and onCreateView will read funList back from the arguments before addFuncView runs.

To go into the Bundle, the list must be Serializable. I'll wrap it in an ArrayList, because the List passed in may not be serializable, and HomeFunc itself has to implement Serializable. newInstance probably goes through the same constructor, but that needs a look. A test should rebuild the home tab and check that the pager pages still hold 1 and 8 functions.